In GameManager, the shadow level path table is named like a type (`ShadowLevels`), which breaks the lowerCamelCase field convention that the other fields such as `levels` follow. Inside `loadLevel`, the local variable `level1` holds whichever path is being loaded, first the main level and then the shadow level, so its name is misleading. Both names should be renamed to read clearly, and loading behaviour must not change.

Right now `loadLevel(int l)` reads `levels[l]` into a local called `level1` and passes it to a `DataReader` that builds the main world in `LevelLoader`. It then reassigns the same local from `ShadowLevels[l]` for the shadow world in `LevelHolder`. The name `level1` suggests a fixed first level, but the variable is just a path that gets reused, so I'll rename it `path`. The static array `ShadowLevels` starts with a capital letter, unlike `levels`, so I'll rename it `shadowLevels`. I'll keep the single reused local instead of splitting it into two, because that leaves the control flow exactly as it is.

The array is `private static`, so any references are probably only in this class. I still need to search the file for other uses of `ShadowLevels` before renaming it. Nothing else changes: the same paths are read in the same order, and an out-of-range index still throws as the doc comment says. No new test is needed beyond confirming it compiles and that loading a level still fills both `LevelLoader` and `LevelHolder`.